The static location fields on SearchMode_IndexActivity are named one level off from what they hold. currentCity holds the province, currentDistrict holds the city, and currentStreet holds the district. A comment in the geocoder listener has to warn about this, and every reader of these fields, including both publish screens and the test setup, has to translate the names in their head. The fields should be renamed so each one says what it holds: province, city, district. Behaviour, display text and ID lookups must stay exactly the same.

Today SearchModeGeoCoderListener takes the reverse-geocoded address detail. It writes province into currentCity, city into currentDistrict and district into currentStreet. It then splits currentCity on the province character "省" to drop the suffix, builds pendingTag from the province part, currentDistrict and currentStreet, and logs the same three fields under the labels "province:", "city:" and "district". PublishCarSourceActivity and PublishGoodsSourceActivity copy the same offset convention. They split currentCity for the province, use currentDistrict for the city ID and currentStreet for the district ID. The mismatch is a trap for anyone editing these lookups.

I'll rename the three statics on SearchMode_IndexActivity to currentProvince, currentCity and currentDistrict, and drop currentStreet. The alternative is to keep the names and write more comments, but the existing comment already shows that approach isn't enough. Because currentCity and currentDistrict keep their names but change meaning, the compiler won't flag stale reads of them. I have to check every reference by hand so that no read of the old currentCity (the province) is left pointing at what is now the city. Only currentStreet fails to compile, which helps just partly. The empty-string guards must move with the data: the province guard protects the split, and the district guard protects the display and ID lookups. The empty-province fallback branch stays as it is. The AppTest reset line needs the new names. The unrelated localVersionCode in the same activity holds the server's version, so I'll rename it to serverVersionCode while I'm here and update CheckVersionTask to match.

Tests should pin down that, for a given province/city/district, pendingTag is still the province without "省", then the city, then the district, separated by single spaces. The publish screens should still resolve the same province, city and district IDs.